The care-exchange signing test builds its own task row by hand before logging in. This duplicates fixture data and leaves the app's seeded state without any care-exchange task. The shared seed data should provide a patient-assigned "Consent Form" care-exchange task, so this test and any others can rely on it.

Right now tasksOpenACareExchangeTaskToSign inserts a row into "tasks" itself. The row is assigned to Seed.PATIENT_ID, created by Seed.PROVIDER_ID, with tab "CareExchange", fid "801", Shift_Id "9001", FaxType "Consent Form" and a fixed FaxDate. Only after that does it log in, open the Todo quick task and the "Care Exchange" tab, and click the signature on the "Consent Form" row. Keeping that setup inside one test means a fresh backend holds no care-exchange task, and any other test that needs one would have to copy the insert.

I'm moving the same row into the seed setup, probably wherever Seed builds its default tasks. I'll keep the field values identical so the lookup by "Consent Form" still finds exactly one row. Then the inline insert can go. I still need to check that no other test counts tasks or rows on the Care Exchange tab in a way that the extra seeded row would break. The test should still pin down that the seeded row appears under Care Exchange and that its signature control opens the document.